A public static helper on the application class is called updateNetworkType, yet it neither updates anything nor deals with networks: it only returns the UMENG_CHANNEL value from the manifest meta-data, or null. Anyone reading the hidden "seventh click on the version" toast code is told it shows a network message when it really shows the release channel. Several local variables in the same class are also misleading. The helper should carry a name that says it returns the channel, and callers and comments should say the same, with no change in behaviour.

Right now updateNetworkType just returns readMetaData("UMENG_CHANNEL"). readMetaData asks the package manager for the application info with GET_META_DATA and returns the string under the key, or null if the metaData bundle is missing, the key is absent, or the package is not found. Nothing about the network type is read or updated. The one caller I know of is GuideClickListener. Once versionClicks is at least 6, it resets the count to 0, calls the helper, and toasts the result if it is not empty. Its comment says "network message" and repeats the same wrong idea.

The cause is simple: the method name does not match what it does. I want the name to say it reads the channel, so I'm renaming it to a getter for the channel. I'm not keeping the old name as a deprecated alias that forwards to the new one. An alias would keep the misleading name alive and gives nothing to any outside user. Still, I need to search the whole project for other references to updateNetworkType before I remove it, because any reference I miss will stop the build. In GuideClickListener I'll change the call and rewrite the comment so it says the channel is shown. The part of that comment explaining that counting from 0 makes it the seventh click is correct, so it stays.

While I'm in this class I'll also fix local names that make the code harder to follow. In the bitmap lookup, the SoftReference<Bitmap> is called cache, and in the trimming loop the same kind of reference is called bitmap. That makes recycleBitmap(bitmap.get()) look like it calls get on a Bitmap. Calling both of them ref fixes that. In the month-drawing code, nYear, nMonth and nDay hold today's date. Names like todayYear make the isToday comparison read clearly next to yearTemp and selectedYear. The name inst is used for two unrelated things: a Context in readMetaData and an ImageLoader in onCreate. I'll rename the first to app, its ApplicationInfo ai to appInfo, and the loader to imageLoader, so inst no longer means two different things.

I have to keep every one of these renames purely local. No new variable can shadow a field or another local in the same scope. The isToday expression must compare the same three values, and the trimming loop must still recycle the referenced bitmap and add the key to toDelete. The null checks around ref.get(), the isRecycled check, and the readMetaData try/catch for NameNotFoundException all stay exactly as they are. onCreate still sets the crash handler first, then sets a 16 MB cache limit and a thumbnail size of the screen width in pixels. Only the names change.

There is one edge case for the renamed getter. It can still return null when UMENG_CHANNEL is missing, and the caller's TextUtils.isEmpty check already handles that by showing no toast. The new name must not suggest the value is always there, and a plain getter name does not suggest that.

Since behaviour should stay the same, a test should pin down what the method returns. With the meta-data set, the channel getter returns it. Without it, the getter returns null. The click listener should show the channel toast on the seventh click and reset the counter. The month grid should still mark today's cell as today and mark only that cell, and trimming the cache should still leave the entries for the current, previous and next months alone.